The expenses screen's view model no longer matches the expense repository, which now exposes its error stream as a plain property. Its data state cannot honestly hold "no data", even though error states carry none. Batch delete also rejects expense ids that are nullable. It should build cleanly and model these cases truthfully.

ExpensesViewModel maps expenseRepository.getError() into _dataState and pushes DataState.error(it, null), so a null payload goes into a state typed DataState<ExpensesUI>. That only worked while the types were not checked strictly. Now the repository offers `error` as a property, and the view model has to read it that way. I will widen _dataState and the public dataState to DataState<ExpensesUI?>. That matches InboxViewModel, which gets the same treatment for its count state. I prefer this to making up an empty ExpensesUI for error states, because an error really has no data and observers should see that.

onBatchDeleteExpenses will take Array<Int?>, since the ids callers collect come from models whose id is probably nullable. Accepting them saves forcing non-null at each call site. What happens to a null id inside the delete path still needs a look. Fragments observing dataState must now handle a null payload. A test should check that a repository error becomes an error state with null data. It should also check that a batch delete containing a null id does not crash.